The local variable names in Map_4's onCreate and dialog helpers are misleading. The incoming Intent is called quiz_flags, the "help" text is rnd, the score text is p, and the Intent that launches Victory_map is also called intent. The dialog buttons are qbutton and button. Sibling screens are being moved to shared, descriptive names for the same values. Map_4 should use the same names, so that readers can compare screens side by side and see at a glance what each local holds. Behaviour must not change at all.

In onCreate, Map_4 reads its Intent into a local called quiz_flags. It takes the "help" string into rnd and puts it on help_count, and takes "name" into p for allPoints. The ints come from the same object: "help2" (fallback 5), "name2", "name3", "name4" and "id_level" (fallback 0), and "lifes" (fallback 5). None of these names says what it holds. rnd suggests a random value, and quiz_flags suggests a set of flags rather than the launching Intent. When levels equals 21, a second Intent for Victory_map is built and happens to be called intent. That is the name a reader would expect for the incoming one, so the two are easy to confuse. The alert helpers style the negative button as qbutton and the positive one as button, which reads inconsistently.

The sibling screens are adopting a common vocabulary: intent for the incoming Intent, helpText and pointsText for the two string extras, and victory for the outgoing end-of-run Intent. Map_4 should match that. Once the incoming Intent is renamed to intent, the Victory_map Intent can no longer be called intent, because both are in scope in the same method. Java would reject the redeclaration. Renaming it to victory removes that clash and states its purpose. So the two renames belong together.

For the dialogs I'm going with nbutton and pbutton, after BUTTON_NEGATIVE and BUTTON_POSITIVE. The code itself hints at keeping button for the positive one, but then only one of the pair carries its role in its name. The dialogs that have a single positive button get pbutton too, so every helper reads the same way. I'm keeping the three styling calls in the same order: setBackgroundColor, setPadding, then setBackground with the bluebutton drawable. I'm also keeping the comment that the colour is overwritten by the drawable, and the note that getButton only works after show(). This is a naming pass. Whether the redundant colour call should stay is a separate question.

Edge cases are about preserving behaviour exactly. The extra keys and their fallbacks must stay character for character the same. Null handling of "help" and "name" must also stay, since setText with null gives empty text. In the levels == 21 branch, finish() is still followed by the rest of onCreate, and Victory_map still receives only "name", "name2" and "id_level". Nothing is reordered.

Beyond the renamed locals, I need to check that nothing else in onCreate still refers to quiz_flags, rnd or p. That includes any later use of the intent further down, such as a continue handler that might reuse the old name. Any such references need the new names, or the build breaks. The existing comments mention "help", "name" and loadHelp(), not the old local names, so they should still read correctly. The other screens are handled separately.

No functional test should change outcome, so the aim is to keep the current behaviour locked down. A useful check launches Map_4 with known extras and asserts three things: help_count and allPoints show the passed strings, and missing extras fall back to 5, 0 and 5 where documented. Another launches with "name3" set so that levels reaches 21, and asserts that Victory_map starts with the same three extras. A dialog check can confirm that both buttons get the bluebutton background. Beyond those, a clean compile is the main guard.